The loudspeaker toggle in the outgoing call screen's view binding looks up the audio service with a bare string literal, "audio". The same pattern shows up elsewhere in the app. That makes the code harder to read and easy to mistype. It should use the named framework constant and keep the same behaviour.

In OutgoingCallActivity_ViewBinding, the speaker click handler casts target.getSystemService("audio") to AudioManager. It then sets MODE_IN_COMMUNICATION and checks isSpeakerphoneOn to swap the speaker icon. The string works because it matches the value of Context.AUDIO_SERVICE. Still, a raw literal hides intent, and a typo would fail silently by returning null. The fix is to pass Context.AUDIO_SERVICE and import android.content.Context. I'll use the constant rather than switching to the typed getSystemService(Class) overload. That keeps the edit minimal and in line with the rest of this cleanup.

The same magic-number sweep goes through the other files. It covers input_method in SplashActivity's binding, the toast gravity and duration values, the SDK level checks, the night-mode values and the location settings status code. None of these should change behaviour, since each constant equals the literal it replaces. A check only needs to confirm that the speaker toggle still obtains a non-null AudioManager and flips the icon.